The Hurdia info screen shows the female blanket octopus picture instead of its own, and the Umbrella Eel screen shows an okapi picture. Each creature's screen should show that creature's picture, so players are not shown the wrong animal.

Right now GUIHurdiaScreen draws the texture at textures/screens/blanketoctopusfemale.png in its 50 by 50 slot, placed 9 right and 16 down from f_97735_ and f_97736_. That is probably a leftover copied from the blanket octopus screen. The same slip exists in a second GUIHurdiaScreen render path, which binds the texture through RenderSystem.m_157456_ and draws it with m_93133_. GUIUmbrellaEelScreen has the same fault in both of its paths, pointing at okapi2.png. The fix is only to change the resource path. Hurdia gets sprite_5.png, which I expect is the Hurdia art, though the name is unclear and I still need to check it. Umbrella Eel gets umbrellaeel.png.

I keep position, size and blending as they are, since the comments say the layout already fits. The edge case is a texture that is missing or not 50 by 50. That would show the missing-texture pattern or a wrongly scaled image, so I need to confirm both files exist in the resources at that size. A test or manual check should open each screen and confirm the correct picture appears, unscaled, at the same spot.